The sorted item adapter is hard to read and its comments mislead. The SortedList callbacks take parameters named only first and second, so it is unclear which is a position, a count, or a from/to pair. A comment above them describes an odd "different letter" pairing rule that doesn't match what the code does. The batch editor's comments refer to dispatch and replace, names that don't match the editor's actual methods. Related comments and local names in the shopping service have the same problem. Please make the names and comments match the real behaviour without changing any behaviour.

Inside the adapter's constructor, the SortedList callback forwards each event straight to RecyclerView. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved, and onChanged to notifyItemRangeChanged. Every one of these takes two ints called first and second. The comment above them says each callback forwards to a method with "a different letter than their own" and warns to keep that pairing. That is meaningless here. Each callback simply calls the matching notify method with its arguments in the same order. A reader who believes the comment will hunt for a swap that doesn't exist, or hesitate to touch correct code.

The generic names also hide a real difference in meaning. Three of the callbacks pass a start position and an item count, while onMoved passes a source and a destination position. I'll name them position and count, and fromPosition and toPosition for the move. Those are the names SortedList's callback interface uses, so the forwarding reads as obviously correct. I'll also replace the warning with one sentence saying each callback forwards to its matching notify method. I considered deleting the comment outright. A short, accurate note is still useful, though, because someone scanning the anonymous class otherwise has to confirm the mapping by hand.

In BatchEditor, the comments talk about "dispatch" and "replace". The overridden method is replaceAll, and the @see tag points at Editor#replace(List), which is not the method being documented. The loop that applies the queue between beginBatchedUpdates and endBatchedUpdates lives in the editor's commit method, so every mention of dispatch should say commit. I'll fix the @see target to Editor#replaceAll(List) and update the Change interface's javadoc the same way. The facts those comments state are worth keeping exactly. replaceAll captures only the list reference, so the list's contents are read when commit runs. The queue is cleared only after all changes are applied, and a second commit with no new replaceAll calls applies nothing.

The same kind of drift appears in ShoppingService.saveBundle. A comment there talks about compression throwing, and the byte array is named compressed. In fact the marshalled Parcel bytes are only written through IOUtils and Base64-encoded, and nothing is compressed. I'll say encoding and rename the array to bytes. A SharedPreferences editor named editor1 also becomes editor. None of this changes control flow. I'll still search the project for other references to dispatch or replace on the Editor interface, since its javadoc probably has the same stale wording.

Because nothing changes behaviourally, the tests to rely on are ones that check the forwarding. Inserting, removing, moving and changing items should produce RecyclerView notifications with the same position and count, or from and to, values that SortedList reports. A replaceAll whose list is modified before commit should apply the modified contents. Calling commit twice should leave the items unchanged the second time. If such tests exist they should pass untouched. If not, these are the cases worth pinning down.